In `BasicActivity.onKeyDown`, the back-key handling checks `keyCode == KeyEvent.KEYCODE_BACK` a second time, inside a block that has already established it. The duplicate check adds an extra level of nesting and makes the method harder to read. The handler should be flattened with no change in behaviour: the back key still hides the keyboard and calls `onBackClick`.

Today `onKeyDown` tests for `KEYCODE_BACK` in the outer `if`, then tests the same condition again in a nested `if`. Inside that inner block it sets `consumed` to true, hides the soft keyboard when the `InputMethodManager` is active and there is a focused view with a window token, and then calls `onBackClick()`. The inner condition is always true wherever it is reached, so it is dead structure. I'll remove it and lift its body up one level. The order stays the same: mark the key as consumed, hide the keyboard, call `onBackClick()`. Every other key still goes to `super.onKeyDown`.

I'm not changing the null checks on `getCurrentFocus()` and its window token, so the case where nothing has focus still skips hiding the keyboard. A related cleanup elsewhere removes a dead assignment of `msg.what` in `UpdateReceiver`, and that one also leaves behaviour as it was. A test only needs to check that the back key returns true and triggers `onBackClick`, and that other keys reach the superclass handler.